Blank-string checks are scattered across the app. Some go through a local app.text.Strings helper, and others call opaque helpers such as wc.i_2.y. That makes it hard to tell whether they all mean the same thing. The export report job's backup preview has two such checks: one for product image paths and one for the store logo. These should use the standard Kotlin string blank check, matching the rest of the codebase. Behavior must stay the same.

In the backup preview, ExportReportWorkJob counts products whose imagePath is non-null and not blank, and throws an ArithmeticException if the running count goes negative. It also sets the logo flag to false when storeLogoBase64 is null or blank, so "   " counts as no logo. Both checks call Strings.isBlank from app.text. Elsewhere in the same sweep the unclear wc.i_2.y calls are being replaced with kotlin.text.StringsKt.isBlank, and wc.p_2 calls with StringsKt.toLongOrNull and startsWith. Standardizing on StringsKt here too means one well-known definition of "blank" everywhere. I could have kept app.text.Strings and pointed the other sites at it, but the standard library function is already available and clearer to readers.

I will import kotlin.text.StringsKt, drop the app.text.Strings import, and swap the two call sites. The null checks stay ahead of each call, so nothing changes there. Before assuming the outcome is identical, I still need to check that Strings.isBlank treats whitespace-only strings the way StringsKt.isBlank does. I also need to look for other users of app.text.Strings that this sweep leaves behind. A test should pin down a few cases: a whitespace-only logo yields false, an empty logo yields false, and a real logo yields true. It should also confirm that products with blank or null image paths are not counted as having an image.